Parameter names in the page preview panel are generic placeholders such as paramGraphics, paramInt, paramFloat and paramPrintManager, and the caught exception is called localPrinterException. Reading the panel means working out from each body what every argument is for. Callers of print, setScale, setPageIndex, setBuffered, setPrintable, setListener, notifyChanged, paint and the protected constructor cannot tell from the signatures what they pass. The same placeholder naming is being cleaned up in neighbouring report and printing classes. I want descriptive names here with no change in behaviour, so the preview code is easier to read and maintain.

The panel renders one page of a PrintableView, either straight onto the graphics it receives or through a cached image when buffering is on. Every public and package-level entry point names its arguments by type. print takes paramGraphics, paramPageFormat and paramInt. setScale takes paramFloat, and the constructor takes paramPrintManager, paramInt and paramFloat. notifyChanged takes paramBoolean, which says nothing about what the flag is. The Javadoc and inline comments already describe these values as a page index, a scale, a printable and a buffered flag, so the names should say the same.

I am renaming only, and for each parameter I use the name of the field it feeds or the idea the comments use: g, pageFormat, pageIndex, listener, modified, printable, scale, buffered. The catch variable becomes e. I considered distinct names such as newScale so that no parameter shadows a field. But every setter already writes through this., so matching the field name is the ordinary convention and reads cleanly. The type app.ui.ItemSet2 is an unclear name, but renaming a type reaches beyond this file, so I keep this work to local names.

Shadowing is where a rename like this can change behaviour, so I check each body. In print, the new pageIndex parameter shadows the field, and the body must keep passing this.pageIndex. The comment says the argument is ignored and the panel's own index is always printed, and that must stay true. In setScale, this.scale = scale sets the field, and the later this.printable.setZoom(scale) reads the parameter, which holds the same value. The printable null check still reads the field. In the constructor, printable.getPageFormat() reads the parameter, just as the old call on paramPrintManager did, not the field just assigned. They are the same object, so the page format is unchanged, and this() still runs first while setScale still runs last. In setListener, setPrintable, setPageIndex and setBuffered the left side is explicitly this., so each field is still assigned. notifyChanged still guards on this.listener before calling propagateFlag with the flag.

In paint, the only uses are super.paint, drawImage on the cached image, and the cast passed to paintPage. Renaming paramGraphics to g touches all three consistently. The buffered-versus-direct branch and the cache-building logic are not touched. Inside paintPage only the catch variable changes. The method still calls print with this.pageFormat and this.pageIndex and logs through app.ui.Log.logThrowableWarning.

Nothing outside the file has to change for it to compile, because Java parameter names are not part of the method signature. Callers, including anything that reaches the protected constructor, need no edits. The same clean-up runs through the report settings, PDF background event handler and path utility classes. Those are separate edits and do not depend on this one.

No test should need to change. If I add coverage, it should pin down the behaviours where a shadowing mistake would show. print must pass the panel's own page index to the printable even when called with a different one. setScale must store the scale, clear the cached image and forward the zoom only when a printable is set. setPageIndex and setBuffered must both clear the cache. notifyChanged must do nothing without a listener and forward the flag otherwise. The constructor must take its page format from the given printable.